Deleting an episode's offline copy from the episode screen (the context-menu delete entry and the delete action) goes through a cache service method whose name reads like the platform's generic file deletion. It should unambiguously remove the cached audio for the current episode, so the two meanings are never confused.

Both delete paths in this activity, the context-menu case 19 and R.id.delete, do the same thing. When audioCacheService is bound, they call its deleteFile with getCurrentFile(). Otherwise they start AudioCacheService with the AudioCache DELETE action and the FROM_URI extra. AudioCacheService is presumably an Android Service, and so a Context. In that case its deleteFile probably collides with, or overrides, Context.deleteFile, which deletes a private app file by name. That makes the call easy to misread, and the framework or other code could reach it expecting the platform meaning.

I'd rather rename the cache method to deleteCachedFile than keep overloading the name, so every call reads as "drop the cached audio." The intent fallback stays exactly as it is. Every direct caller must move to the new name. That includes the other episode activities and the playlist screens that pass an item's uri. I still need to check whether the service's own DELETE handler calls the old method internally. A test should confirm that deleting while bound removes the cached file for the current episode, and that the unbound intent route still works.